The play button in a series episode's play dialog, opened from the episode row's popup menu, has no working click handler today. Pressing it should play that row's episode just as the row's own play button does, then close the dialog.

Today EpisodePlayClickListener serves only the adapter path. Its onClick takes this.owner as the EpisodeAdapter, reads an entry at index 0 (so options must hold at least one entry), acts on it, and then hides the dialog. SeriesMenuItemClickListener already builds the listener with a MediaListHolder, the episode, the position, the dialog and kind 0. No constructor takes those arguments, and the adapter path cannot handle a row.

I could write a separate listener class. I would rather add a second constructor, because the button is the same kind of "play and close" action. The new constructor calls the existing four-argument one with nulls for everything except the dialog, so the dialog field is set the usual way. It then stores the row, the episode, the position and the kind. In onClick, a non-null row short-circuits the adapter logic: it calls row.onPlay(rowEpisode, position, false) and hides the dialog. I mirror the row's own play button instead of rebuilding the ad gate, server and quality steps here. The kind is stored but not read yet. I still need to check that the four-argument constructor tolerates null owner and options arguments. A test should confirm that a row-built listener calls onPlay with that episode and position and then hides the dialog. It should also confirm that the adapter-built path behaves as before.